Dialog show/hide analytics are inconsistent. Different dialogs report "view" and "hidden" through different StatsUtil calls, such as logDialogState, logPageEvent, logDialogAction, logDialogEvent and trackPageEvent. Every dialog should report through one user-funnel event so the visibility data can be compared and analysed as a single funnel.

In HomeVodCacheGoldBuyDialog, onStart logs "view" and onStop logs "hidden", both via StatsUtil.logDialogState, passing the activity and the dialog name. The hidden event is logged before super.onStop. Other dialogs, like RulesNoticeDg, DailySignInDialog and HomeVodSpeedDialog, emit the same "view"/"hidden" pair through other StatsUtil helpers. That probably splits the events across several names or categories in the backend, so a funnel can't join them.

I'll point every dialog at StatsUtil.logUserFunnelAction with the same arguments. I'm not merging the old helpers, because other callers may still rely on them; that needs a look. This dialog calls it directly with activity, with no AppActivity cast, so I should check that the parameter type accepts it. Call order and the action strings stay as they are. A test should confirm that showing and hiding each dialog emits exactly one funnel "view" and one "hidden" carrying the right dialog name.